When the course cache screen is recreated (for example on rotation) while a download is running, the download never moves to the finished tab once it completes. The row stays stuck in the downloading list. After recreation, a completed download should still appear as finished.

The cache screen's pager adapter keeps a fragments array that it fills from getItem. After the activity is recreated, the FragmentManager restores the old fragments and hands them back through instantiateItem, so getItem never runs. The array then points at fragment instances that are not on screen, or at nothing. When a download ends, the activity probably pushes updates through that array, so the visible fragments never hear about it. I'll override instantiateItem, take whatever super returns (restored or new), and store it at position % TABS.length. Doing the bookkeeping only in getItem can't work, because getItem is skipped on restore.

For the test, I'll start a download, open CourseCacheActivity with Robolectric, switch to the downloading tab, then recreate the controller. I'll capture the finished page's list from the recreated activity, run the clock for a while, and wait until the downloading page (index 1) is empty and the finished list (index 0) shows one row.